The storage location setting (手机内存 or SD卡) changes nothing today. Camera images, downloaded videos, the saved avatar and the downloaded update apk always go to external storage. Choosing phone memory should put all of these in the app's own files folder, and choosing SD card should keep them on external storage.

At the moment the update downloader in APPlicationUpdata builds its target folder from Environment.getExternalStorageDirectory() plus Constants.DOWNLOADAPKPATH. The AppTools save-path helpers and MySpaceActivity's avatar path hard-code the same root. AppConfig.getStorage() records the user's choice, but nothing reads it when picking a folder. Patching each call site with the same ternary would spread the rule across the app. I would rather give AppTools a single getStoragePath() that returns the files dir when getStorage() is true and the external directory otherwise. The image, video, avatar and apk paths then all build on it. The downloader only swaps its root, and mkdirs still creates the folder.

A test should flip between both options in StorageLocationActivity and check that the image and video paths start with the matching root. It should then run an update through the positive dialog button and wait for the apk to land under that root's RRT/App folder. Probably the apk in the app-private folder also needs a look for whether the installer can read it.